The issue import test does not check that imported issues take their numbers from the same sequence as issues created by hand. It also does not check that the "next issue id" endpoint continues after them. If import numbering drifts from that sequence, the next created issue could get a clashing or skipped number. This needs test coverage.

Today the import test in RdmBugIssueJobsTest imports two CellItem rows for the project. It checks that the issue made before the import is gone and that the two imported issueIds are one apart. Then it deletes them with deleteByCond. Nothing ties those ids to the sequence behind /api/rdm/issue/info/id, which the front end probably uses to show the next number. So an import that numbered issues on its own, for example by restarting or counting locally, would still pass.

I want the sequence to have moved first. So before the import I create an ordinary issue through /api/rdm/issue/info under a different projectId, "100001". After the import I take the larger of the two imported ids and assert that the id endpoint returns that value plus one, zero-padded to six digits. That pins both the padding format and that import and manual creation share the counter. The extra issue in the other project is outside this project's delete. I should check whether other tests count rows across projects.